Every SDK request hard-codes the literal 104 as its "version" parameter, including the email registration request in this fragment. When the SDK version is bumped, these scattered copies fall out of step. Requests should always report the SDK's real, single version value.

In the email registration fragment, the request map gets the MAC, email, password, game_version and channelid, plus "version" set to the bare integer 104. The same literal sits in the register activity, password change, game list, popularity, recommend (there wrapped in Integer.valueOf), user search, user info and game download requests. Nothing ties them together, so a release could bump the SDK version and still send a stale 104 wherever a call site is missed.

I'll reference a single constant, LORVOVIA_VERSION_CODE, on the LORVOVIA interface in sdk_interface, and import it in each file. That beats a per-file constant or a helper getter because the interface is already the SDK's public face. The constant's value needs checking: if it isn't 104 today, the server will get a different number, so the backend should accept it. Other request sites may still hold 104 and should be searched for. A test should confirm the map's "version" equals the constant and is still an integer.